Book error reporting is broken at the call sites. Download, decrypt and unzip failures in the assets processor call `MonitorManager.recordBookThrowable`, which this extension file does not define. These failures must be logged to the monitor again, with the throwable's message attached.

Today this file defines `recordCommonBookThrowable`. It appends the throwable's message to the description when a throwable is given. It then calls `monitor.recordError` with `BookErrors.tag` and `BookErrors.errorCode`. The callers in the assets processor now use `recordBookThrowable` and read the messages through `BookErrors.INSTANCE`, so the name and the access style no longer match. Renaming the function to what the callers use is simpler than changing every call site back. The helper that appends the throwable message keeps its current behaviour.

The reporting itself moves to `getMonitor().onEvent(...)`, with `tag` and `errorCode` read from `BookErrors.INSTANCE`. I still need to confirm that `MonitorManager` exposes `getMonitor()` and that the monitor has an `onEvent` method taking these three arguments. That same check applies to how `BookErrors` is declared. Any other caller of the old name needs a look. A test should confirm that the description gets the throwable message when one is passed and is sent unchanged when the throwable is null.